The autocomplete dialog's load-state handling no longer compiles once the app code lives in its own module. The R class it imports now sits under the app package, and its end-icon handling should follow the property style the rest of the UI uses.

AutocompleteDialogLoadStates is a callback on CombinedLoadStates. It toggles the swipe-refresh spinner and sets up the TextInputLayout's end icon and error. It still imports com.brarotro.conversations.R. Since the split, the app's resources resolve through com.brarotro.conversations.app.R, and the old import probably fails to resolve. Other files in this area are moving the same way: one imports app R and takes shared strings from com.brarotro.conversations.common.R, while the autocomplete helpers import common R directly. I'll point this file at app R. I need to confirm that every resource it references exists in the app module. Anything that actually lives in common needs an aliased import instead.

While I'm here, I'll replace the setEndIconOnClickListener(null) calls with the endIconOnClickListener = null property form. That matches the sibling ToField code and keeps the behaviour the same: while loading, and in the idle/else branch, tapping the end icon does nothing. This is a compile and consistency fix, so the check is that the module builds. A UI test should confirm that the icon ignores taps while loading and that the idle state clears both the icon and the error.